Every place that reads a cached bean or the search history from the local database has to cast the result by hand, for example to DBListBean, DBDetailBean or ArrayList<SearchHistoryBean>. These casts are noisy, and some are unchecked. Lookups should return the requested type directly, so that type mismatches are caught at compile time.

Today Util.find(fdb, SomeClass.class, url) is cast at each call site, even though the class is already passed in. The search-history load in this fragment likewise casts fdb.findAll(SearchHistoryBean.class, "id") to ArrayList<SearchHistoryBean>, which is an unchecked cast. The helpers probably return Object or a raw list, so the compiler cannot tie the result to the class argument. I'll make the lookups generic on the Class<T> they receive and drop the casts here and in the other fragments and activities that call them. Redundant casts would still compile, but removing them is the point.

Null handling stays as it is: callers still check for a null bean. I need to confirm that findAll's new return type can be assigned to historyList's declared type. If it returns a List rather than an ArrayList, one of the two declarations has to change. A compile-level check is the main test: each caller gets the same bean back, and a mismatched class now fails to compile.